The preference setters and keys use generic numbered names like SetBooleanSettingAction, SETTING_9 and StringPrefSetter. Nobody can tell from a call site which setting is being written. Each one should be named for the setting it stores, such as collection grid, background image, username or default tab, so that code and tests read clearly.

In the collection tab test, the switch from list to grid happens through SetBooleanSettingAction(true, null), which writes under PrefKeys.SETTING_9. Nothing at the call site says this is the collection grid flag. Only the setter's doc comment ties the key to the setting, and even that names just SETTING_9. The other setters have the same problem: SetNullableStringSettingAction writes the background image, StringPrefSetter the username, SecondStringPrefSetter the access token, and SETTING_10 holds the default tab. I'm renaming each class and key after its meaning and leaving behaviour alone. The collection grid setter still stores false explicitly rather than removing the key. It still rethrows a failed result before writing.

This is a rename across many files. Every import and call site has to move together, including main code like the login and profile loaders, or the build breaks. The tests need no new assertions. The collection tab test should still show the grid hiding "Star Wanderer" while "星之漫游者" stays visible once the renamed setter writes true.